The app-loading code uses vague or misleading local and parameter names. In the loader, the ApplicationInfo parameter is called `pi`, which reads like a PackageInfo and is easy to confuse with the PackageInfo objects fetched in the same method. Elsewhere, lists of apps are just called `list`, and a deleted-row count is abbreviated. The names should say what they hold, so the classification and sync code is easier to read and review. Behaviour must not change in any way: grouping, enabled state, install time and database sync all stay as they are.

In `createAppInfo` and `isSignedByPlatform` the ApplicationInfo argument is named `pi`. The code builds an AppInfo from its package name, loaded label and enabled flag, plus the first install time. It picks the group from `flags`. When neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP is set, the app is USER. Otherwise it is SYSTEM if it is signed by the platform, or if it is enabled and has no launch intent, and PREINSTALLED in all other cases. `isSignedByPlatform` then declares a local `PackageInfo packageInfo` and compares its first signature with that of "android". With a parameter named `pi` right next to a real PackageInfo, a reader can easily mix the two up. Renaming the parameter to `appInfo` fixes this and matches the loop variable `appInfo` that the update service already passes in.

I am choosing a plain rename over restructuring the nested ternary into if/else or a helper. The goal is readability with no risk to behaviour. Reshaping the group logic would make the change harder to verify, and the ternary's grouping of `||` and `&&` must stay exactly as it is. The rename has to reach every use: packageName, loadLabel, the flags test, enabled, and both getPackageInfo and getLaunchIntentForPackage calls. A missed spot would fail to compile, because no other variable in those methods is named `pi`, so the compiler catches most slips.

The same cleanup belongs in the related files. In DataUpdateService, `list` becomes `apps` where it is filled, synced and passed to `updateProvider`. In AppDataStore, `list` becomes `apps` in `queryApps` and `readApps`, and `delRows` becomes `deletedRows`. In ResultDeliverer, the constructor parameter takes the name of the field, so the assignment must become `this.apps = apps`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. In AppListController the temporary list can be inlined into the `ResultDeliverer` construction. `loadApps()` is still called once, in `run`, before the post.

No new behaviour needs testing, but existing coverage should still pass. A test of `createAppInfo` should check that a non-system app is USER, and that a system app with a launch intent and a signature that differs from the platform's is PREINSTALLED. It should also check that the enabled flag carries through. A test of ResultDeliverer should confirm the field holds the list that was passed in.